In the expert suite connector list, Connect and Disconnect buttons stay enabled on connectors that are not allowed to be toggled. Their enabled state depends only on whether some connector action is in flight. Users can tap a button that should not work on that connector. The button should be disabled whenever the connector cannot be toggled, as well as while any action is pending.

At present the builder for connector actions works out `pending` through `isActionPending` from the reconciling flag and the disconnecting, pending and connecting IDs. It works out `connecting` and `disconnecting` by comparing those IDs with `connector.connectorId`. For CONNECT and DISCONNECT it returns one `ExpertSuiteConnectorActionUi` whose enabled value is just `!pending`. Hidden connectors get an empty list, and any other action value goes to `Unreachable.fail()`. The connector already exposes `canToggle`, but nothing reads it here, so a connector that reports it cannot be toggled still shows an active button.

I plan to set the enabled value to `connector.canToggle && !pending` in both branches and to leave the busy flag alone. A connector can still show as connecting while it is disabled, which is consistent. Hiding the action when `canToggle` is false would be too strong, since hiding is already the job of the hidden case. I also need to update the comment that says enablement comes from pending. Tests should cover both kinds with `canToggle` false while nothing is pending (expect disabled), `canToggle` true with nothing pending (expect enabled), and `canToggle` true while pending (expect disabled).